The Swing proxy classes update their function map with `__updateClojureFnMappings` using a cast to `IPersistentCollection` that does nothing, plus an import that exists only for that cast. This is noise that tooling flags. Remove it across the proxy classes without changing what the method does.

Right now `__updateClojureFnMappings` upcasts `__clojureFnMap` to `IPersistentCollection`, calls `cons` with the incoming map, and casts the result back to `IPersistentMap`. `IPersistentMap` reaches `IPersistentCollection` through `Associative`, so `cons` can be called on the field directly. The inner cast is redundant and is probably reported as such by the IDE. The outer cast has to stay, because `cons` is declared to return `IPersistentCollection`. Once the inner cast is gone, the `IPersistentCollection` import has no other use in this file. I'll drop it so the file doesn't trade one warning for another.

The same pattern appears in every proxy under `seesaw.core.proxy$javax.swing` and in the tree cell renderer proxy. I'll apply the same edit to each of them so they stay consistent. Dispatch and semantics stay the same: a null map still fails on `cons`, and the result is still a new map. A test that updates the mappings and checks that the merged entries dispatch would be enough to pin this down.